The scan-results LiveData holds no value until the first discoverable device turns up, so anything that reads or observes it before then gets null and has to guard against it. It should start as an empty map, so consumers can always treat it as a (possibly empty) collection.

Today `mScanResultList` is built with no value, so `getValue()` returns null until a discoverable result arrives. The scan handler copes by lazily creating a `HashMap` when the value is null, then relying on `postValue` to store it. That leaves every other reader to handle null. It also has a hole. `postValue` only applies the value later on the main thread, so if a second result comes in before that happens, `getValue()` is probably still null. A fresh map then replaces the pending one, and the first device is lost. The adapter's `startBleScanner` may now queue the scan until init succeeds, so when results start arriving can shift, which makes a well-defined starting value more useful.

I'll seed the LiveData with an empty `HashMap` through the `MutableLiveData` constructor that takes an initial value, and drop the null branch in the handler. I prefer this to keeping a defensive null check, because it removes null as a possible state altogether. The map is still mutated in place and posted only when the address is new, so the equality-by-address dedup stays the same. A test should check three things. First, `getValue()` is an empty, non-null map right after construction. Second, two distinct discoverable results both end up in the map. Third, a repeat address is neither stored again nor posted.